When the phone verification check fails, for example on a network error, nothing happens. The user gets no feedback and stays stuck on the phone auth screen. The failure should be shown to the user as a message they can see.

PhoneVerifyObserver is a ResultObserver. Its success path hands the activity to PhoneAuthActivity.onPhoneVerified, but onError is an empty noop. A failed verify request is therefore swallowed silently. I want onError to show a long Toast with the throwable's localized message on the held PhoneAuthActivity. A Toast is the lightest fix. It fits the observer's existing reference to the activity and needs no new activity method.

The error callback may not arrive on the main thread, so I post the Toast through runOnUiThread. getLocalizedMessage can return null, so I wrap it in String.valueOf to avoid passing null to makeText. That produces the text "null" rather than a crash, which is acceptable for now. I capture the activity and message in locals before posting. A test should check that an error with a message shows that text and that a null message does not throw.